The submission screen's view model has no handlers for what the user does on the screen. The empty-state submit button, the toolbar submit icon, the lock button and returning picked files from the file picker all do nothing. I want these interactions wired up so students can lock a submission and upload the files they pick for the dropbox.

Right now the view model derives emptyState and secondarySubmitButtonVisibilityState from whether files exist, and it can perform actions on a SubmissionFile. Nothing reacts to the buttons, though. The primary button on the empty screen and the secondary toolbar icon should both make the screen open the same file picker. For now I'll have each send a NoOpEvent through sendEvent, which keeps the view model free of Android picker details. I still need to check that the screen actually maps that event to opening the picker.

The lock action and the upload involve network work. That logic probably already lives in the coroutine helpers onLockSubmissionClick and uploadSubmissionFiles, so I'll launch those on scope rather than reimplement them here. addFileUriList takes a List<Uri>, so I need the android.net.Uri import. An empty list is an edge case to check in the upload helper. Tests should pin down that each submit click emits exactly one event and that the lock and upload handlers launch the corresponding coroutine with this view model or the given URIs.